The digital recommend detail screen is out of step with the shared presenter and subscriber base classes. It still uses the older subscription call and the older HTTP error callback. The follow-then-buy flow is subscribed directly, so the presenter does not track it, and it can outlive the screen. The model and contract use an unclear `z` type where an RxJava observable is meant. They also call API methods under names the API interface does not declare. The screen should build against the current base classes and API, with every request tied to the presenter's lifecycle.

Right now `loadRecommendDetail` first shows cached data through `loadCachedDetail` and then registers the network fetch through `addSubscription`, overriding `onError(HttpException)`. `followRecommend` builds a chain: follow, then `doOnNext`, then `flatMap` into `buyRecommend` with the returned order id. It then calls `.subscribe(new ProgressSubscriber...)` on the chain directly. That last request never goes through the presenter's subscription bookkeeping, so leaving the screen does not cancel it. The sibling presenters for the recommend list and the expert detail are moving to `subscribe(observable, subscriber)` and `onHttpError`, so this presenter has to move too, or it won't line up with the base classes.

For the detail fetch it is a rename: `subscribe` instead of `addSubscription`, and `onHttpError` instead of `onError`. I keep the call after `loadCachedDetail` so the cached-first ordering stays. For the follow/buy chain, I pass the whole composed observable, ending at the second `observeOn(AndroidSchedulers.mainThread())`, as the first argument to `subscribe`. I don't keep the direct `.subscribe`. This way the two-step flow is disposed like every other request. In its `onHttpError` I call `super.onHttpError(ex)` before showing the "支付失败请稍后重试" toast, so the base handling, probably dismissing the progress dialog, still runs. The view still isn't told about the failure. The detail-fetch override doesn't call super; whether it should still needs a look.

Alongside this, the contract and model change from `z` to `io.reactivex.Observable`. The model calls `fetchProjectDetail`, `createOrder` and `buyProject` to match `DigitalApi`. The trailing spaces go from the two POST paths. Tests should check three things. The follow/buy subscription is disposed when the view detaches. A failure in either the follow or the buy step produces the same toast. The cached detail still reaches the view before the network result.